The menu view is fragile. Flags that the menu's background thread and the UI thread share may not see each other's updates. Handling a menu touch before the calibration screen has ever been created throws partway through its cleanup, so the remaining references are never cleared. The view should clean up reliably and keep compiling cleanly.

MenuView keeps two plain booleans, the static touchedMenu and the instance field flag, that are probably written on the UI thread and polled by myThread or other background code. Without volatile, the loop can keep reading a stale value and never notice the menu was touched or should stop. Marking both volatile is enough here. They are simple on/off signals with no compound updates, so locking would be heavier than needed. onActivityResult carries @Override, but MenuView extends RelativeLayout, which as far as I can tell declares no such method, so the annotation is wrong. I'm dropping it and leaving the method as a plain public forwarder that the activity calls.

In the touch handler, calibrationView.nullObjects() runs inside a try even when calibrationView was never built. The resulting exception skips the assignments after it, such as aboutus_view=null. Guarding just that call lets the rest of the cleanup run. A test should touch that menu path with no calibration view and check that the later references end up null, without relying on the catch.